The carpool order list adapter no longer builds, because the view-injection classes now live under a single package, com.hn.view.inject. Its reject button also routes through another fragment's static helper. It should compile against the unified package and ask its own owning screen to confirm a rejection.

Today the adapter imports ViewInjector from com.hn.ui.inject. Some sibling classes use com.hn.inject.view instead, and the injector now sits in com.hn.view.inject, so the import has to point there, the same as in the other adapters and fragments. The reject branch in the click handler re-checks `data.getStatus() == 2` at click time and then calls the static `OrderListFragment.showRejectConfirm(owner, data)`. That ties this carpool adapter to an unrelated fragment class and passes the owner in as an argument instead of asking the owner directly.

I'll replace it with `owner.showRejectConfirm(data)`. The owner is probably CarpoolOrderFragment. I still need to check that the owner's type declares `showRejectConfirm` with package-level access, since the adapter is a package-private final class, and widen it the way `confirmComplete` and `showSubmitError` are being widened. The status guard and the confirm branch stay as they are. A test should check that tapping reject on a status-2 order opens the owner's confirmation, and that any other status does nothing.